When texture consolidation is enabled, the static sprite info built for an on-foot network player has no clothing item ids. Anything that renders or caches that player from this info shows them without clothes. The static sprite info should carry the player's worn items whether or not consolidation is on.

Right now getStaticSpriteInfo builds a StaticSpriteInfo from skinColorId and eyesId, then adds item ids by walking the paperDolls array. The comment there already says that with consolidation that array is empty, so the sprite info comes out with no clothing at all. The ids still exist in paperDollItemIds, which is probably filled whichever mode is in use. That is the field to read when useTextureConsolidation is set.

I'll branch on useTextureConsolidation. In consolidation mode I copy the ints from paperDollItemIds. Otherwise I keep the existing loop over paperDolls calling getItemId. I could read paperDollItemIds in both modes, but I can't yet confirm it is always populated and in the same order when consolidation is off. Keeping the old path unchanged avoids any change in order or contents there. It still needs a check that paperDollItemIds is never null after setup. A test should build the animation in both modes with the same outfit and assert that getStaticSpriteInfo returns the same item ids.